When a contour cell is a saddle, with two opposite corners above the level and the other two below, the filled contour paints it wrong. It is always treated as crossing only the top and right edges, so whole corners get the wrong band colour. Each of the four corners should be filled with its own band.

Right now, in ContourGridded's cell loop, the topHit && rightHit branch also catches saddle cells with nhits == 4. It intersects only the top and right edges and builds either the big pentagon through ipD, ipC and ipA or the small triangle at ipB. The comment even says a saddle is always treated as crossing top and right. So the bottom and left crossings are ignored, and the corner at C gets painted with A and D's band. Writing a separate saddle branch would repeat the fromBelow/topRight side selection. It is simpler to stay in this branch and, when nhits == 4, also intersect the bottom (C–D) and left (A–C) edges. Then I can build a hexagon for the A–D side, joined across the middle. For the B–C side I can build the two corner triangles, linked by a zero-area edge drawn out and back so it stays a single polygon.

The test is a 2×2 grid with z = {{1,0},{0,1}} and one level at 0.5, with autoscale off. It samples a pixel in each quadrant. The top-left and bottom-right must have the below-level red (153), and the bottom-left and top-right the above-level red (178). That pins down that all four corners get their own band.